The device modules use misleading names. A RocketMQProducer is injected as a field named rocketMQUtils, and getNewWarnInfo calls its first parameter deviceId even though it is matched against a device code. Some helpers have cryptic names too, such as sdm, times and warningLevelDm. The names should say what things are, so readers don't misread the warning lookup or the message sending. Behaviour must not change.

In DeviceWarnInfoManagerImpl the field typed RocketMQProducer is called rocketMQUtils. That suggests a static utility class rather than an injected producer bean. getNewWarnInfo takes a String named deviceId but passes it to baseMapper.getNewWarnInfo, whose DAO parameter is bound with @Param("deviceCode"). So the value really is a device code, and the name invites callers to pass the wrong identifier. I'll rename the field to rocketMQProducer and update its send call. I'll also rename the parameter to deviceCode in both the implementation and the DeviceWarnInfoManager interface, including the javadoc @param.

The same field name appears in DeviceVideoPointManagerImpl and DeviceInfoManagerImpl, so I'll rename it there too for consistency. While I'm in those files, I'll tidy the local times to now, sdm to sysDictionaryManager, and the DAO parameter warningLevelDm to warnType. The @Param values stay as they are, so the mapper SQL binding shouldn't change. Field injection is by type with @Autowired, so renaming the field is safe. For the @Resource field I still need to check that no bean name depends on sdm. Existing tests should pass unchanged, since this is a pure rename; a quick check that messages still go to the sssb_ topics would confirm it.